The BLE broadcast actions ("com.drarebex.food.ACTION_GATT_CONNECTED", "...DISCONNECTED", "...DATA_AVAILABLE", "...DEVICE_NOTI") and the data extra key are typed out as raw strings in every activity and fragment that sends or listens for them. A typo in any copy fails silently: the receiver never fires and nothing complains. Renaming an action means hunting down every literal by hand. The device confirmation screen, the home screen and the tab screen should all refer to one shared definition of each action and the extra. Then senders and receivers cannot drift apart, and the compiler catches mistakes.

In DeviceConfirmActivity the receiver compares intent.getAction() against hard-coded "com.drarebex.food.ACTION_*" strings. It reads the payload with the literal "com.drarebex.food.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four literals. Two places broadcast with BroadCast.Update and pass literals too: the device-save path sends ACTION_DEVICE_NOTI, and the back path sends ACTION_GATT_DISCONNECTED after closing MyApp.mBluetoothLeService. HomeFragment and TabActivity repeat these strings on their own. Nothing ties all these copies to the service that probably emits the GATT events.

The service is where these actions come from, so that is where they should be defined. I am putting public constants on BluetoothLeService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_DEVICE_NOTI and EXTRA_DATA. Every screen will reference those. I thought about a separate constants holder. BroadCast is the existing helper, but it only sends broadcasts, and any receiver already has to know about the service. Keeping the values on the class that owns them is the most obvious place to look. The string values must stay exactly as they are now. Anything still using the old literal, including code inside the service I haven't changed yet, then keeps matching.

The same pass also replaces other magic values. In HomeFragment the connection-state check drops the bare 2 and uses BluetoothProfile.STATE_CONNECTED. In TabActivity the SDK check drops the bare 23 and uses Build.VERSION_CODES.M. The location tip key drops the literal and uses LocationManager.PROVIDERS_CHANGED_ACTION, and the Bluetooth tip key drops its literal and uses BluetoothAdapter.ACTION_STATE_CHANGED. Those screens need imports for BluetoothLeService and, where used, BluetoothProfile. TabActivity also needs Build and LocationManager resolvable, which still needs checking. The receiver logic itself must not change. DeviceConfirmActivity still does nothing on connect. On disconnect it still reconnects only when mConnectBluetoothLeService is non-null and the activity is not finishing. On data it still calls displayData.

The risk in this change is a constant whose value differs from the old literal. That would break the receivers as silently as a typo does. A test should assert that each new constant equals its previous string. It should also check that each of the four actions, sent through BroadCast.Update, still reaches the receivers in DeviceConfirmActivity and HomeFragment, and that EXTRA_DATA still carries the payload. The service's own broadcast calls still need a look, so they use the constants as well.